The store's billing answers identify response codes and purchase states by number, so our reading depends on the declaration order of the enums. The protocol now carries these as names. We need to read codes and states by name, so an answer maps to the intended value even if the constants are reordered or extended.

Right now both enums in Consts carry their own static valueOf(int) that indexes into values(). An out-of-range index falls back to RESULT_BILLING_UNAVAILABLE for ResponseCode and CANCELED for PurchaseState. BillingService calls these with answer.getInt(...). That ties meaning to ordinal position, so inserting or reordering a constant silently changes how every answer is read. Since answers now carry names, I want the enums to be plain lists of constants and the lookup to go through the built-in Enum valueOf(String). I'll drop the int overloads rather than keep them beside the name-based method, because two valueOf forms taking different key types would invite mixing them.

BillingService has to switch to getString for both keys. The rest of the project probably needs a search for any remaining valueOf(int) callers. The built-in lookup has no fallback: an unknown name throws IllegalArgumentException, and a missing key gives null, which throws NullPointerException. I still need to decide how the message handler should treat those cases. Tests should check that each name maps to its constant regardless of declaration order, and should pin down the behaviour for unknown and missing names.